The view binding for the edit-image screen is called `bindings.ActivityBinding` and extends `app.layout.ActivityBinding`. It gets three of its fields (container, frameLayout, imageView) from a parent class whose name gives no hint of the layout it belongs to. A reader of EditImageActivity or the flow handler can't tell which layout the binding describes, or where those handler-facing fields come from.

I want the binding named after R.layout.activity_edit_image and made self-contained, with every field declared in one class. Every screen that uses it should keep working the same way.

Right now EditImageActivity keeps a `binding` field of type `bindings.ActivityBinding`. onCreate builds it from the views it finds by id: root, btnDone, frmParentTemplate, frmTemplate, ivEditTemplate, ivImage and llTopBar. Its constructor calls `super(frmTemplate, frmParentTemplate, ivImage)`, so the inherited fields `container`, `frameLayout` and `imageView` are just aliases for those same views. EditImageFlowHandler reads `container` through the parent type `app.layout.ActivityBinding`, adds the template view to it and invalidates it. The onClick and onCreate paths read `btnDone`, `llTopBar` and the other id-named fields.

The problem is naming and structure, not behaviour. "ActivityBinding" says nothing about which layout it is for, and the inheritance splits one layout's fields across two classes. The class comment even has to point readers to the parent. The two names also clash across packages, which invites wrong imports.

I could simply rename the subclass and keep the parent. But the parent exists only to hold three aliases. Folding `container`, `frameLayout` and `imageView` into the renamed class as plain final fields is simpler: they get assigned from frmTemplate, frmParentTemplate and ivImage in the constructor, in place of the super call. The class becomes `bindings.ActivityEditImageBinding`, standalone and final, with an `android.widget.ImageView` import for `imageView`. The constructor keeps the same parameter order, so the construction call in onCreate only changes its type name. The comment should spell out which id each handler-facing name points to.

In this file I change the import, the field type, and every local copy taken from `this.binding` (at the top of onClick, in its done and edit branches, and in onCreate's toolbar, done and edit setup) to the new type. The null checks that throw for an uninitialized "binding" stay as they are. EditImageFlowHandler has to import the new class instead of `app.layout.ActivityBinding`, and its locals follow. Anything else that refers to `app.layout.ActivityBinding` needs a search. If nothing else extends or uses it, it can probably be dropped. The same cleanup fits the pick-location dialog, whose `LocationInfoBinding` becomes `DialogPickLocationXmlBinding` under `databinding`, so I'll do that alongside.

A test should confirm that after the edit screen inflates, `container` is the same instance as `frmTemplate`, `frameLayout` as `frmParentTemplate`, and `imageView` as `ivImage`. It should also check that a loaded template ends up as a child of frmTemplate, and that the Done button and toolbar navigation still have their listeners.